The check that decides whether a Go function declaration is unused no longer compiles, because its call that iterates over the function's references is ambiguous. It should build cleanly again. A function referenced only from its own body, or not referenced at all, must still count as unused.

`isUnused` runs `GoReferencesSearch.search(o, o.getUseScope())` and passes a lambda to `forEach`. The lambda returns whether each usage sits inside the declaration itself, so the search stops with false at the first outside usage. The query type probably offers both the platform's `forEach(Processor)` and an `Iterable`-style `forEach(Consumer)`. A lambda whose body is a single boolean method call fits either overload, so javac cannot choose and reports an ambiguity.

The smallest fix is to cast the lambda to `Processor<PsiReference>`, which keeps the early-stopping, boolean-returning overload. That means importing `Processor` and `PsiReference`. Rewriting the check with a `Consumer` would lose both the short-circuit and the result, so I don't want that. I still need to confirm the search's element type is `PsiReference` or a subtype, so the cast matches `Processor<? super T>`. Tests should confirm three cases: a function with no references is unused, one called only recursively is unused, and one called from elsewhere is used.